The quick settings tile test exercises the tile service directly. It never checks that the system can actually find the tile. If the manifest entry were missing, or lacked the bind permission, the tile would never appear, yet the test would still pass. The test should catch that.

Today tileShowsAndTogglesDoNotDisturb calls onStartListening and the toggle path on the DndQuickTileService instance it holds. That proves the Do Not Disturb logic, but the system never constructs the tile that way. It finds the tile by querying services for TileService.ACTION_QS_TILE in our package, and it only binds if the service is guarded by BIND_QUICK_SETTINGS_TILE. A broken or missing manifest declaration would therefore go unnoticed. I want the test to resolve that intent through app.packageManager, scoped with setPackage to the app's package. It should assert that the declared service name is DndQuickTileService and that its permission is the bind permission. I compare both values as one list so a single failure shows both.

Resolving through the package manager is better than parsing the manifest by hand, because it reads the declaration the same way the system does. The non-null assertion after resolveService makes a missing entry fail outright. The same gap exists for the Telecom connection service and the car app service, so their tests get the matching check. For the car service I check only the class name, since the permission there probably isn't what the host checks.